Throughout the UI code, layout sizes are written as bare numbers: -1 for "fill the parent" and -2 for "size to content". They sit in LinearLayout, FrameLayout and ViewGroup layout params and in calls to the Ui.lp helper. A reader has to remember what each magic number means, and it is easy to confuse one with a real dimension, such as 48 or 180 dp, that appears in the same call. The wanted outcome is that every such size says what it means by name. Layout behaviour must stay exactly as it is today, so the code is easier to read and review.

Right now MainActivity builds its whole view tree in code. It passes raw integers wherever it needs a size mode. The toolbar title gets `new LinearLayout.LayoutParams(0, -2, 1)`, the bar and tab row get `Ui.lp(this, -1, -2)`, the scroll body gets `new FrameLayout.LayoutParams(-1, -2)`, and the scroll view gets `(-1, 0, 1)`. The helper methods `card`, `title`, `caption`, `fullButton`, the row builder, `toggle`, the chart card and the delete buttons on the reminder and profile pages all repeat the same pattern. The other screens use it too: TodayPanel, LaunchScreen, PetCatalogue and AccessScreen.

The values are correct, because -1 and -2 are the platform's values for MATCH_PARENT and WRAP_CONTENT. The problem is readability. `Ui.lp(this, -2, 48)` mixes a sentinel with what is probably a dp size that Ui.lp scales, and nothing in the call tells you which argument is which kind. `Ui.lp(this, -1, 180)` for the chart has the same problem. I want these calls to read as "fill width, 180 tall".

I'll statically import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` at the top of each file and replace the literals with them. I could write `ViewGroup.LayoutParams.MATCH_PARENT` in full at each site. That would make dozens of calls noticeably longer, including ones like the nested FrameLayout params in TodayPanel. The static import keeps the lines short and makes the meaning obvious. I could also add my own constants to Ui, but that would duplicate what the framework already defines and add a name people have to learn. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit from ViewGroup.LayoutParams, so the one import serves every call site.

The edge cases are about which numbers I touch. Only -1 and -2 that stand for a size mode get replaced. The `0` widths paired with weight 1 stay as they are, because they are real zero sizes for weighted distribution. Explicit sizes like 44, 48 and 180 also stay. PetCatalogue has a `-1120269` colour argument right next to this code, and that value must not be touched. I also have to check that Ui.lp passes negative values through without scaling them. Since it already receives -1 and -2 today and the screens lay out correctly, it probably special-cases them. Replacing the literals with constants of the same value cannot change that. LaunchScreen's decor-view overlay uses plain `ViewGroup.LayoutParams(-1, -1)`, and that becomes MATCH_PARENT on both axes.

Beyond MainActivity, every file that builds layout params this way needs the same imports and substitutions: TodayPanel, LaunchScreen, PetCatalogue, AccessScreen and any remaining screen builders. Otherwise the codebase ends up half converted. I'll search the project for `lp(` and `LayoutParams(` calls with -1 or -2 arguments so none are missed. Where a file does not use WRAP_CONTENT, I'll drop that import so it isn't left unused.

Nothing should change behaviourally, because the constants compile to the same integers. A test should therefore pin down that behaviour rather than the source text. It should inflate the main screen and check that the toolbar, scroll body and tab row report MATCH_PARENT width and WRAP_CONTENT height in their layout params. It should check that the chart view keeps MATCH_PARENT width. Any existing UI tests that find views by tags such as "chart-" or "today-cycle-card" should still pass unchanged.